LoadSearchEngineCoroutine no longer links against UserScriptRepository: the static buildScript entry point it calls is now exposed to Java as applyUpdate. The coroutine should again build the script for its scope and id, with no suspension point.

After checking the result with j5.a_2.e (an unclear name, probably a helper that rethrows a failure), the coroutine's resume body calls UserScriptRepository.buildScript(repository, scope, id) as a static method and returns its value. The repository now publishes that function to Java under the name applyUpdate, probably through a JVM name annotation. So the old call no longer resolves. The fix is to call applyUpdate with the same three arguments, in the same order, and return its value unchanged. I would rather not add a buildScript alias to the repository just for this one caller. That would give the repository two Java names for the same function.

I also update the class doc. It should still name buildScript, since that is what people search for in the Kotlin source, and say that the call goes through the Java name applyUpdate. Any other Java-side callers of buildScript still need a look. A test should invoke the coroutine for a given scope and id and check three things: it returns exactly what the repository's build produces, it completes without suspending, and a failed incoming result still fails before any build runs.